Our pages implement the load-more footer callback under several different method names: onNoMoreChanged, onSetNoMore, onLoading, onLoadingMore, onLoadComplete and onLoadMoreComplete. We want one consistent set of names everywhere, so any screen's footer code reads the same and new screens can copy it without guessing which variant applies.

In this fragment the anonymous LoadingFooterCallback passed to recyclerView.setFootView overrides onNoMoreChanged, onLoading and onLoadComplete. The first switches tv_loading to GONE and tv_load_icon to VISIBLE when isNoMore is true. The other two set the footer VISIBLE or GONE. Other screens override the same callback as onSetNoMore, onLoadingMore or onLoadMoreComplete. That drift is the problem. The callback is being settled on three names: onStateChanged, onShow and onHide.

Since every implementer overrides the interface, I only rename the overrides and leave the bodies as they are. The interface itself and the code that calls the callback also change, and they still need a look. Every implementer has to be updated together or the build breaks. That includes CarPriceFragment, CertificateFragment, PayFailCarActivity, the customer fragments and the activities that hide with INVISIBLE. The compile is the main check. A behavior test should confirm that the footer still shows while loading, hides afterward, and swaps to the end icon on no-more.